The older home screen's clock probably keeps ticking after the screen is closed: its once-a-second update appears to keep firing and writing into views of an activity that no longer exists, wasting work and holding the dead screen in memory. A closed home screen should stop its clock, and a test should catch it if it ever doesn't.

The home screen test already checks that the seconds field gets filled with two digits after a one-second idle of the main looper, and that the day dialog lists the company's rows. It builds the activity with setup().get() and drops the controller, so it has no way to take the screen through destroy. The clock is most likely driven by a runnable reposted on the main looper every second, and nothing seems to cancel it when the activity goes away. That needs a look in HomeActivity, and the likely fix there is to remove the pending tick in onDestroy so it matches the lifecycle step the test drives.

In the test I keep the ActivityController, call destroy() at the end, then blank the seconds field and idle the looper for two seconds. Blanking first means any tick that still fires would write digits back, and two seconds covers more than one tick interval. The assertion is that the field stays empty, which pins down that the clock stops with the screen.